When the 自选 page opens a collection through gotoCollection, the URL it builds puts parameter values in raw. A name like 生肖票 goes into the query unescaped, which breaks characters the query string treats specially. A URL that already has a query also gets a second "?". Values should be URL-encoded, and extra parameters should join an existing query with "&".

The helper in JsObject walks vals in key/value pairs. It skips any pair where either side is empty, writes "?" before the first kept pair and "&" before the rest, and appends the value as it is. So the fullname 生肖票 lands in the query raw, and anything with a space, "&", "=" or "#" would corrupt it. If the incoming url already carries "?", the first separator doubles it. I'll pass each value through android.net.Uri.encode. For the first separator I'll check sb.indexOf("?") < 0, so "?" is used only when the builder holds no query yet and "&" otherwise.

Keys stay unencoded, since they are fixed names at our call sites. Values are encoded with the default that Uri.encode uses, which probably keeps ASCII letters and digits unchanged. That way njwjs, 101 and true come out as before. The test in JsObjectTest should pin the exact loaded URL, with full=%E7%94%9F%E8%82%96%E7%A5%A8 and the ordering unchanged. A case whose base url already has a query would be worth adding.